If a message delete finishes while another screen, such as an opened conversation, covers the message list, showing the success dialog crashes the app. The success dialog should still appear over whatever screen is showing, and nothing should crash.

When the delete succeeds and the user is active, the success path in MessageListFragment gets the InputMethodManager and calls hideSoftInputFromWindow with getView().getWindowToken(). Then it builds the SweetAlertDialog from getActivity(). If the user has opened a conversation before the delete returns, the list fragment has been replaced, probably on the back stack. Its view is destroyed, so getView() is null and the token lookup throws a NullPointerException. The dialog itself only needs the activity, which is still present.

I'll guard only the keyboard-hiding call with a null check on getView() and leave the dialog code unchanged, so the message still shows over the covering screen. Returning early instead would drop the success message. I'll add a comment explaining why the view can be missing. A test should swipe-delete a row, open a conversation before the delete completes, and then check that the success dialog appears without a crash. The test helper that opens compose screens probably needs to accept any Fragment so it can open the conversation screen.